The data model's invite and contact-trust API has changed. Invites now carry a status rather than a dismissed flag, and the trust lookup has a different entry point, so the team chat contact-state check no longer fits. It must keep classifying contacts correctly.

The contact-state helper runs only for a non-empty userUri that is not the local user and when the pending-contacts condition holds. It walks the pending invites and returns PENDING_INVITE for a matching invite whose dismissed flag is false. Otherwise it returns TRUSTED only when getContactTrustState gives TriState.YES, and UNTRUSTED for every other value. Invites now expose a status (Invite.InviteStatus) in place of the boolean, so I will treat any invite that is not Rejected as still pending. That matches the old intent, where a dismissed invite stopped counting. I am assuming Rejected is the status that corresponds to "dismissed". If there are other end states, such as accepted, they probably deserve a look.

The trust lookup moves to getContactUri. It still returns a TriState compared against YES, so only YES maps to TRUSTED. The name is unclear for a method that returns a trust value, so its return type needs a check.

A test should pin down these cases:
- A non-rejected matching invite gives PENDING_INVITE.
- A rejected invite falls through to the trust check.
- YES gives TRUSTED, and any other value gives UNTRUSTED.
- An empty userUri or the local URI gives NOT_APPLICABLE.